AccessStatus no longer matches the rest of the core package. It still refers to RadioFeature and Entitlement and boxes its integer fields through an external CodeEnum helper. The membership check elsewhere now works with ServiceFeature and FeatureToggle and wants to return an AccessStatus directly. AccessStatus should accept those types and drop the outside enum helper, while keeping its messages and hashing behaviour the same.

Right now AccessStatus stores a RadioFeature and an optional Entitlement. For reason 3 it builds the "当前账户缺少 … 权限" message from the entitlement's `name`. Its hashCode boxes requiredTier and reason through `CodeEnum.box`. The membership check now hands it a ServiceFeature and a FeatureToggle, so I retype the `feature` and `entitlement` fields and the constructor to match. I keep the field names, and the parameter name radioFeature, so that callers and equals stay unchanged. FeatureToggle exposes `label` rather than `name`, so the reason-3 message reads `entitlement.label`. The null check on the entitlement stays, so reason 3 without one still falls through to the generic text.

For hashing I use `Integer.valueOf` in place of the CodeEnum boxing. That lets me remove the import without adding a new dependency. I assume CodeEnum.box only boxed the int, but that is worth confirming. The trailing null argument and the field order stay, so hashCode stays consistent with equals.

The reason-4 message still uses `feature.label`, so I need to confirm that ServiceFeature has a `label` field. A test should check that equal statuses hash equally and that reason 3, with and without a toggle, produces the expected text.